The collapsing action bar activity gets its layout and view ids from a shared `AppResources` class in the common resources package. It also opens the debug screen on a long press of the toolbar through the old URL routing entry point. The rest of the app is moving to the app module's own generated resource class and to the bundle-based router API. Keeping this activity on the old resource holder and the old routing call leaves it inconsistent with its sibling activities. It also ties it to code that is being phased out. The behaviour must stay the same:
- the same layout inflates
- the same views are found
- the debug screen still opens on long press

Right now `CollapsingActionBarActivity` sets `COLLAPSING_APP_BAR_LAYOUT_ID` from `AppResources.LayoutIds`. It resolves `toolbar_layout`, `my_toolbar`, `scroll_content`, `collapsing_toolbar_layout`, `toolbar_title` and `collapsing_view_container` through `AppResources.IdResources`. The toolbar long-click listener calls `Router.urlRoute(DebugBridge.START).open(...)`. Nothing is wrong with the view lookups themselves. The issue is the indirection: every resource goes through a separate holder class instead of the app's generated `R`.

The plain fix is to import `com.qualerel.go.R` and use `R.layout.collapsing_app_bar_activity_layout` and `R.id.*` with the same names. The names carry over one to one, so the inflation and the lookup order stay as they are.

I could keep `AppResources` and only swap the router call, but the sibling activities are being moved to `R` at the same time. `ActionBarActivity` gets the same treatment with its `app_bar_activity_layout`, and `BasePhotoUploadActivity` moves off its `AppResources` too. Leaving this one behind would keep a dependency alive just for this class.

For routing, the bundle API is the direction the codebase is taking. `BasePhotoUploadActivity` moves to `bundleRoute(...).putBundle(...).setJumpCode(...).start(...)`. Here there is no bundle or request code, so `Router.bundleRoute(DebugBridge.START).start(CollapsingActionBarActivity.this)` is enough. The listener still returns true, so the long press stays consumed.

Edge cases to watch:
- The generated `R` must actually contain every one of these ids and the layout under the same names. If a resource lives in a library module, it still has to resolve through `com.qualerel.go.R` via resource merging. I still need to check that the layout XML declares `collapsing_view_container` inside the collapsing toolbar and `toolbar_title` inside `my_toolbar`, because the lookups are scoped to those parents.
- `DebugBridge.START` has to be registered for the bundle router, not only the URL router. Otherwise the long press will silently do nothing. That needs a look in the route registration.

Beyond this activity, every other file that imports an `AppResources` variant or calls `urlRoute(...).open/route` needs the same migration. Once nothing references the old holder it can be dropped.

For testing:
- Launch a subclass of the collapsing activity. Check that the app bar, toolbar, scroll content, collapsing toolbar and title view are all non-null after `onCreate`.
- Check that views passed to the collapsing-view appender end up in the container in call order.
- Check that a long press on the toolbar starts the debug activity and returns true.